The header model cannot be configured the way the list-building code configures it: callers chain title(...), titleColor(...) and decoration(...), but the model offers only its apply* setters, so those call sites fail. Each of these calls should set its value and keep the model's mutation rules.

Today GeneratedHeaderModel exposes apply*-style setters such as applyTitle, each of which calls onMutation() before writing the field and returns this. The callers, probably the code that builds the list, use shorter builder names, and two of those names do not match the fields: the title color goes into titleTextColor and the decoration goes into decorRes. Renaming the existing methods could break other callers, so I am adding thin builder methods beside them. Each one calls onMutation() first, writes the right field and returns this, as applyTitle does. The section, challenge, premium and history-total models need the same kind of aliases for their callers.

The main risk is sending a builder name to the wrong field. titleColor must write titleTextColor, and decoration must write decorRes, not some similarly named field. A test should chain all three builders on one header model and check that each backing field holds its value. It should also confirm that onMutation() still runs first, so a model that is already built rejects the change the same way applyTitle does.